Two things go wrong for a player who hosts a custom game. If the game fails to start on the host's machine, for example because the executable is missing, the game the server already created stays in everyone's list with nobody behind it. And if the host's lobby connection drops while their game is still sitting open in its lobby, the game vanishes for other players and does not come back once the host reconnects, even though the game process is still running. Failed launches should clear their game from the list. An open game should reappear under its same id, title and host after a reconnect, and others should be able to join it.

In GameService, when the host receives its launch response, startGame runs inside a try. A RuntimeException there, such as a GameLaunchException when the binary is absent, only completes the pending request exceptionally. The server has already created the game for that launch, and nothing tells it the launch failed, so the entry stays listed. The simplest signal is the one the game itself sends when it exits. So in that catch block I send a GameEnded GpgGameOutboundMessage through gapServerAccessor before failing the request, which lets the server tidy up the same way it does for a normal exit.

The reconnect case is harder because the client knows nothing about what state the game process is in. The game talks to the client over its "/gpgnet host:port" option. To find out that it is still in its lobby, the client has to listen on that socket. I'm adding a small local TCP relay, GameMessageRelay, that decodes the little-endian command/argument frames and passes each message on. Before calling startProcess, each launch then resets the recovery state, closes any earlier relay and starts a fresh one.

Recovery is driven by the connection state. On a CONNECTED to DISCONNECTED transition I note the current game. On the next CONNECTED, I ask the recovery helper for a request, passing whether the process is still alive, and if it returns one I send OpenLobbyRecoveryRequest with game_id and native_state. I'm reopening the existing game rather than re-hosting because a re-host would get a new id and a fresh entry, while other players and the server should keep seeing the same game. The server side of that request still needs a look to be sure it relists the game under that id.

The edge cases: if the process has died by the time we reconnect there is nothing to reopen. A connection that drops without ever having been CONNECTED should not trigger anything. A game that has left its lobby should probably not be reopened as open, which is why the last native state goes along with the request. A new launch has to discard any stale recovery state and relay.

For the tests, signIn gets an overload that appends extra script lines after the argument dump, so the fake game can act like a real one. The open-lobby test has the script find the /gpgnet address, open it with bash's /dev/tcp, write a GameState frame whose argument is Lobby, touch a marker file and then sleep. It pins down that after lobby.getSession(1) is closed, bob's list empties, and then the same game id comes back with title "Alice's game" and host "alice", and bob can join it far enough for his game to be launched. cancelFailedClientLobbyLaunch in a finally block keeps the sleeping process from outliving the test.

The failed-launch test deletes ForgedAlliance.exe and expects an ExecutionException caused by GameLaunchException. It also waits for the server's game count to reach zero, so I keep the handle that CustomGames.register returns. Because tests now create games in no fixed order, the existing host test can no longer assume its log file is game_1.log, so I'll match game_ followed by any number.